A JSON cell holding a string loses its quotes when read back as text. Writing that text back into the cell then fails or changes the value, so a read-then-write round trip is not stable. String values should read back as valid JSON text, and array cells should still list the bare string as an ID.

Today JsonCell.getValueAsString returns ((JsonString)value).getString() for a string value. For a cell set to "\"a.bam\"", that gives the raw a.bam without quotes. Passing that text back to setValue means parsing bare a.bam as JSON, which probably fails or yields a different value. The fix is to return value.toString(), which gives the quoted, escaped JSON form and matches what setValue accepts.

That change has a side effect. JsonArrayCell.getIDs falls back to getValueAsString for anything that is not a JsonArray, so a single string would now come back with its quotes. I need a separate JsonString branch there that uses getString(), keeping the ID bare.

The test should pin down three things. setValue of the cell's own text succeeds. The text stays "\"a.bam\"" after the round trip. An array cell given a lone string returns List.of("a.bam").